The appointment list crashes while drawing a row whose appointment time is missing or shorter than four characters, and it shows nothing when the adapter is handed the same list it already holds. Both cases should display normally, with a fallback time of 00:00.

In getView, time takes singleItem.get("appnTime") whenever the value is not an empty string. That means a null, or a value like "93", gets through and is then cut as HHmm, which throws. I will read the value once and accept it only when it is non-null and has at least four characters. Otherwise time falls back to "0000", which I keep because it already renders as 00:00. A test should cover null, "", a three-character value and "0930", and check that only the last shows as 09:30.

addList calls resetDatas() before assigning mItemList. resetDatas probably clears mItemList in place, which needs a look. If a caller passes back the list the adapter already holds, the reset empties the caller's data. The fix is to point mItemList at a fresh list first when the two references are the same object. Copying every incoming list would also work, but it changes the behaviour for all other callers. A test should pass the held list back and check that the row count is unchanged.